The egg result item views (the one, three, five and "more" variants) and some related custom views no longer compile. Kotlin now treats `findViewById` results as nullable, so returning them as non-null `ImageView`s or setting `text` and `visibility` on them directly are reported as errors. The module must build again. Runtime behaviour must not change. Names, counts, the empty-count corner label, and the not-for-sale and reserve markers for yifan data should all display exactly as they do now. A view missing from its layout should still fail loudly, not be silently skipped.

In `EggResultItemFiveView`, `getAnimView` and `getContentImageView` return `findViewById(...)` directly as `ImageView`. `setData` writes to views by looking each one up again: the name, the stroke-text count, the corner label, `tv_dissellable` and `iv_yifan_reserve`. The corner label is only ever hidden, when `itemCount` is empty. The not-for-sale and reserve markers are touched only when `isFromYiFan` is true. `is_allow_sell == false` shows the tag, so null hides it. This all relied on the lookup being a non-null or platform type. It probably now comes back nullable, likely from the platform's nullability annotations, so both the return statements and the property writes fail to compile.

I see three options. Safe calls (`?.`) would compile, but a missing view would quietly do nothing, and a broken layout would then show up as a blank row. Caching the views in fields set in `init`, or using `requireViewById`, means a larger restructuring, and the second may depend on the minimum API level, which I would need to check. Non-null assertions at each lookup are the smallest change. They keep the fail-fast behaviour: a missing id still throws, just at the lookup instead of at first use. So I will assert each lookup and leave the logic and branch structure untouched. The same treatment goes to the sibling views `EggResultItemOneView`, `EggResultItemThreeView` and `EggResultItemMoreView`, to `YIFanSortItem`, and to any other view that breaks the same way.

In this file, the local `ivContent` is passed straight to `LoadImageUtils.loadImageCenterCrop` without an assertion, while the sibling views assert that argument. Whether that compiles depends on how `loadImageCenterCrop` declares its parameter, so I still need to check it. I should not assume it accepts a nullable view.

The build compiling is the main check. Beyond that, a test should confirm that `setData` still behaves as before. An empty `itemCount` hides the corner label. With `isFromYiFan` true, an explicit false `is_allow_sell` shows `tv_dissellable`, and true or null hides it. `reserve` toggles `iv_yifan_reserve`. With `isFromYiFan` false, the markers keep whatever state the layout gave them.